The dialog helpers have misleading parameter and local names. In the choice-dialog helper built from a string array, the first integer is called warnMessage although it is shown as the dialog's title. The trailing boolean is called force although it controls whether the dialog can be cancelled. The message-dialog helpers hold the resolved message in a local called message2. The preference reader in DeviceInfo is called getString2. Each name should say what it holds or does, so callers and readers do not misread the API. Behaviour must not change.

Right now showChoiceDialogFromArray takes warnMessage, arrayResId, selectedItem, a listener and force, and passes warnMessage and force straight through to showChoiceDialog. warnMessage ends up in the argument position that is the title, and force is passed as what that method treats as cancelable. A caller reading force would probably think true means "must not be dismissed", which may be the opposite of what it does. In the two alert helpers, message2 is the resolved message text: the String itself, or "NULL", or the looked-up resource. Its name only hints that it is a second copy of message.

I'm renaming these to match what they are: title, cancelable and messageString. messageString also matches the titleString and positiveString locals already in those methods. Parameter names are not part of a Java method's call signature, so the helper's callers need no edits. The order and types stay the same, and so does the call to showChoiceDialog. I'm not adding a new overload or changing the boolean's meaning. Flipping it to match the old name would quietly change how existing call sites behave.

In DeviceInfo, getString2 becomes getString. Every internal use switches over: getInt, getDeviceId, getLocalLanguage, getUserSettings, getTypeNames. The method is public, so I still need to search the project for outside callers and update them too. There is no logic to test here. A successful build with all callers updated is the main check. A quick check that a choice dialog's title and cancel behaviour look the same as before would be enough.